The file-list screens (video, music, pictures, documents) share the same more/rename/delete dialog flow, but the same things go by different, unclear names in each. The rename text field is called `dialogRename`, which reads like a dialog. Locals such as `visionUri`, `rename`, `subPath`, `showStrName` and `fix` don't say what they hold. There are also leftover casts on values that are already typed. I'd like these screens tidied so the naming is consistent and self-explanatory, with no change in what the user sees. That makes the duplicated logic easier to compare and maintain across activities.

In VideoActivity the rename dialog's EditText is stored in a field named `dialogRename`, even though `myRenameDialog` is the actual Dialog. Reading `dialogRename.setText("")` next to `myRenameDialog.show()` is easy to misread. In `renameFile` the user's input sits in a local called `rename`, and that local is passed with the suffix appended into `FileUtils.rename(...)`, so the same word means a value and a call on one line. The directory part is `subPath`, which suggests a child path rather than a parent. In `getUri` the string collected from the matching `MyFileBean.uri` is `visionUri`, and it is unclear what "vision" refers to. `onItemChildClick` also casts `fileAdapter.getItem(position)` to `MyFileBean`.

I'm going for plain renames rather than pulling the shared dialog code into a common base or helper, even though the four activities clearly duplicate it. Extracting it would touch lifecycle and click wiring in every screen, and that is a larger, riskier step. Consistent names first make a later extraction easier to judge. So the rename field becomes `renameEdit` in VideoActivity and also in MusicActivity, WordActivity and PictureActivity. The input local becomes `newName`, the directory becomes `dirPath`, and the URI string becomes `uriString`. In WordActivity the `searchKind1/2` fields really hold extensions like ".doc", so they become `searchSuffix1/2`, and the comment that mentions them needs updating to match. The redundant `(TextView)` casts on `findViewById` go as well, since the generic return type already covers them.

Dropping the `(MyFileBean)` cast only compiles if `fileAdapter.getItem` already returns `MyFileBean`. That is probably so, because `getUri` iterates `getValidData()` as `MyFileBean` without a cast. I still need to confirm the adapter's declared type. Behaviour must not move at all. The empty-name toast still fires before any work. The suffix still comes from `lastIndexOf(".")`. `getUri` keeps taking the last match and parsing an empty string when nothing matches. The new path is still the directory plus name plus suffix. I'm not revisiting any of that logic here.

Because this is naming only, the main check is that every activity compiles. I also need to grep the project for any remaining `dialogRename`, `searchKind1` or `searchKind2` references, including in files I haven't opened. A quick manual pass should rename a file on each screen and confirm that the list shows the new name with the original extension. It should also check that an empty field still shows the toast and keeps the dialog open.